The VideoRoundRedPacketLibInitializer is cluttered with calls that do nothing useful: trace, getTag, computeFactor and getRatio. Their return values are discarded and their arguments are arbitrary literals. They sit inside the task-dispatcher callbacks, after the drama-style setup, and between permission registrations in create. They make the initializer hard to read and may add work during startup. The initializer should keep its real behavior, registering tasks, setting drama style and registering modules, without this noise.

Right now the initializer registers two TaskDispatcher handlers. Each one opens an activity through ServiceManager.getReportService().startActivity with the top activity and a WebConfig. Before opening it, each handler calls trace with an odd long constant and a boolean. In between the two registrations there is a bare getTag(0.11248088201500794), and after setDramaStyle there is computeFactor with more literal values. In create, getRatio() runs between the second and third PermissionHelper.register calls. None of these results is used, and the literals have no clear meaning. I read them as leftover noise and not as logic the feature depends on. The plan is to delete the calls outright. Wrapping them or putting them behind a flag would keep the clutter around.

The order of the real work does not change. The two handlers still start their activities, setDramaStyle still compares the decrypted value against the channel metadata, and the three permission registrations still run in the same sequence before super.create. Before I call it done I still need to check the bodies of trace, getTag, computeFactor and getRatio, probably in the base class or in this file. If any of them has a side effect such as logging or state setup, removing it changes behavior. Once none are referenced anymore, their declarations can probably go in the same pass. A test should check that create still registers the same modules in the same order and that each dispatched task still starts an activity.